The listing detail map screen can't be built or maintained as it stands. Its view-binding fields carry no view ids. Its map calls (polygon styling, clearing the map, moving the camera, building the marker, requesting the map) use single-letter method names whose meaning is unclear. They don't line up with the named map library API that the rest of the app is moving to. I want the screen's code to bind its views explicitly and to use the proper, readable map calls, so it compiles cleanly and behaves as intended.

Right now the activity declares its views with bare `@BindView` annotations, with no id at all. These are `details`, `detailsContainer`, `listingDetails`, the next/previous image buttons and the `toolbar`. Nothing in the annotations ties a field to a layout view. The map code has the same problem. `createPolygonOptions` chains `.b(strokeColor).a(fillColor).a(10f)`. `showListing` calls `map.a()` and then `map.a(CameraUpdateFactory.newLatLngZoom(..., 18f))`. The marker options use `b`, `a` and `a(false)`, and `setUpMapIfNeeded` calls `mapFragment.a(listener)`. Without real names I can't check which overload each call hits. With several same-named overloads taking an int, a float or a boolean, one slip in an argument type silently changes which setting is applied.

For the bindings, I take the ids from the generated binding class, which already spells them out. `details` maps to `search_map_preview_details_details`, `detailsContainer` to `search_map_preview_details`, and `listingDetails` to `listingDetails`. The buttons map to `search_map_next` and `search_map_previous`, and the toolbar to `toolbar`. Matching those keeps the annotations and the generated code in agreement instead of inventing new ids.

For the map calls, I rename each one by what the surrounding code plainly intends. Polygon options get `strokeColor`, `fillColor` and a float `strokeWidth` of 10. `showListing` first clears the map with `clear()`, then animates the camera to the listing at zoom 18 with `animateCamera`. The marker gets `title` for the MLS key, `snippet` for the property type's short name, `anchor(0.5f * 0.444f, 1)` and `draggable(false)`. The map is requested through `getExtendedMapAsync`, matching the extensions fragment. I could leave the letters and just add comments, but that keeps overload ambiguity in the code and blocks the build against the named API. The constant arguments (colors, width, zoom, anchor) stay exactly as they are, so behaviour shouldn't shift.

The same cleanup has to go through the other places that touch these libraries. The search map fragment needs its bindings and polyline calls fixed, and so does the polygon options transformer with its visible, geodesic and hole setters. The binding class needs `findRequiredViewAsType`, the map-ready subscriber needs `getExtendedMapAsync` and `setIndoorEnabled`, and the RxJava store action needs `doOnError(...).subscribe()`. Other files probably need the same sweep, and I still need to check them.

A test should pin down the following. `createPolygonOptions` yields the expected stroke color, fill color and width 10, and adds every boundary point. `showListing` on a listing with a valid lat/long clears the map, loads parcel bounds, animates to zoom 18, and adds a non-draggable marker with the MLS key as title, the short name as snippet, and the wrapper stored as data. A binding test should confirm every annotated field resolves to a non-null view.